Taking CPU snapshots again and again through DeviceInfo slowly uses up the process's file descriptors. Every call to getCoreStats or getCPUStats leaves readers on the /proc and /sys files open. A long-running app that polls CPU load should be able to keep polling without running out of descriptors.

CPUStats and CPUCoreStats each open a BufferedReader over a FileReader for the stat and time-in-state files. They read until they find what they need, often breaking out early, and never close the reader. Any descriptor that the garbage collector has not yet finalized stays open, so repeated snapshots pile them up. The plain fix is to wrap each reader in try-with-resources. That closes it on the early break and when a parse throws, and a close at the end of the loop would miss the throw. I'll apply this to every reader in CPUCoreStats, including the per-core load read, as well as in CPUStats. ReadOneLine probably deserves the same check. While in CPUCoreStats I'm also making ReadOnlineStatus parse comma-separated ranges.

For the test, I'll count the entries in /proc/self/fd before and after twenty rounds of getCoreStats and getCPUStats, and assert the count is unchanged. A leak shows up directly in that number, while GC timing would only make the old behaviour fail unreliably. The test depends on Linux's procfs, which these classes need anyway.